Fragments that wire up click handlers use the shared click router class from the faceliveness UI package under an unclear alias, `e_2`. Some import it by that alias and others by a bare `e_2` name. This makes call sites hard to read and search. Every call site should refer to the class by its real name, `ClickRouter`.

Today `RegisterMobileNumberFragment` imports `com.prinovo.faceliveness.ui.ClickRouter as e_2` and builds the login-now listener as `e_2(this, 6)`. `KycPromptFragment` uses the same alias. `FaqsFragment` and `CashInFragment` import `com.prinovo.faceliveness.ui.e_2` directly. So the same router is reached under a name that says nothing about what it does. Searching for `ClickRouter` misses these call sites. I want one consistent name, and the class already has it, so I am dropping the alias rather than renaming the class or adding wrappers.

The change in each file is purely a name change. The import becomes plain `ClickRouter`, and the constructor calls keep their arguments: 6 here, 5, 19 and 10 in the other fragments. That way each listener still routes to the same case. I still need to check whether a `com.prinovo.faceliveness.ui.e_2` declaration exists apart from the alias. The bare imports suggest it might. If it does, that name probably needs removing or pointing at `ClickRouter`, and any remaining users need updating.

Other `e_2` users elsewhere need the same change. Compiling all modules catches any that are missed. A test could click `llLoginNow` and check that the router receives this fragment with case 6.